With the Leadbolt plugin, calling cacheInterstitial twice in a row for different placements, say "menu" and then "shop", does not give one loaded callback per placement. Each cache request should load its own placement and report it by that placement's name, so games can prefetch several screens up front.

The first Leadbolt test already covers a single cache, where the loaded callback gets the loaded flag and the placement. What is not pinned down is two back-to-back cacheInterstitial calls. The likely cause is that the plugin or the test double keeps one pending placement, or one in-flight load, so the second request overwrites the first or is dropped. Then either only one callback fires, or both report the last placement. I need to check where the placement is kept between the cache request and the native load callback, and make that per request, not one shared slot.

For the test, I init with an appId, register a loaded callback that prints loaded and placement, and quit after two loads. Then I cache "menu" and "shop" back to back. The printed output must be exactly "loaded true menu" followed by "loaded true shop", so the order and the placement names are both pinned.